The search and tab-title classes call Kotlin's null-check helpers through the short names Intrinsics.f and Intrinsics.g. Those names say nothing about what the call does, so a reader has to look them up. These call sites, across the related search and tab classes, should use the descriptive Intrinsics method names, with no change to behaviour.

In SearchTabListener, each binding view (recyclerSuggest, layoutSearchPage) and each string from context.getString is passed to Intrinsics.f together with a label before it is used. Across the related classes, the checks on lambda arguments such as "it" go through Intrinsics.g. These look like the expression-value check and the parameter check. Their short names hide that, which makes the visibility logic and the page-title switch harder to read. I will map f to checkNotNullExpressionValue and g to checkNotNullParameter. The labels stay exactly as they are: "recyclerSuggest", "layoutSearchPage", "getString(...)". That way, any failure message keeps the same wording. I am not removing the checks or replacing them with another guard. They document non-null assumptions about platform-typed values.

The same rename has to be made in EventSearchUpdater, SearchResultUpdater, EventPageTitleProvider, DownloadProgressUpdater and any other file still using the short forms. I still need to confirm that the Intrinsics class in use actually exposes the long names. After the rename, the project should compile. The existing behaviour to keep is this: suggestion and search-page visibility stays the same, and the tab title is still "Recording" or "Waiting duet", with the unknown-index exception unchanged.